When a picked background image doesn't match the canvas size, it does get scaled, but the preview and its container still use the original unscaled image. A 50×30 image on a 320 px wide canvas shows at its tiny original size. The preview should display the fitted image, and the container should match it.

Right now, when the picked bitmap is larger than the canvas in either dimension, or smaller in both, the code scales it with BitmapLoader.scaleBitmap and stores the result only in sourceBitmap. The local bitmap still holds the original. That original is what goes to previewImage.setImageBitmap and what sizes the RelativeLayout.LayoutParams. When no scaling is needed, sourceBitmap isn't assigned here at all, so it may keep an older image. That needs a look.

I'll assign the scaled result back to the local bitmap, then set sourceBitmap from it unconditionally. That way the preview, the layout params and sourceBitmap all use the same image. Setting sourceBitmap in each branch separately would duplicate the logic and could drift apart again. The test should pick a 50×30 image and assert that the preview drawable's intrinsic width and the relativeImageContainer's layout width both equal 320, the canvas width.